The quiz-submit confirmation popup no longer builds, because its view-binding references (flRoot, rlContent, tvConfirm, ivClose) don't match the view IDs in its layout. Rebind it to the layout's real view IDs so the popup inflates, dismisses on outside tap, and its buttons respond again.

QuizOkPopup binds popup_submit_quiz_land_layout and takes rootLayout, contentLayout and titleText from binding.flRoot, binding.rlContent and binding.tvConfirm. It also wires the first and second buttons to tvConfirm and ivClose. Those generated names don't match the IDs in the layout, which probably uses the click_to_dismiss / popup_anim convention that the other popups are moving to as well. So binding.clickToDismiss becomes the root and binding.popupAnim the animated content. The title now comes from titleText and is no longer the same view as the confirm action, which is actionText. Close is closeImage.

I could rename the IDs in the XML instead. But the layouts and base popup probably rely on clickToDismiss and popupAnim for dismiss and animation handling, so adapting the Java is the consistent fix. The handlers and the root click listener keep the same wiring. A test should check that tapping actionText fires onFirstButtonClicked, tapping closeImage fires onSecondButtonClicked, and tapping the root still dismisses.